The push-notification code for matches uses helper callbacks whose names say more than they do, and some of them repeat each other. The "starting soon" and "line-ups out" notifications do the same work through separate classes. Each path also has its own wrapper whose only job is to pass a merged team image on. The type 1 and type 2 match notification helpers carry sport names that the code does not check. I want fewer, plainly named helpers that describe what each one does. Notifications must look and behave exactly as they do today.

Today each branch loads two team images. If either is null, it shows the notification with the other one directly. Otherwise it calls FMService.mergeBitmaps with a callback that receives the merged image. In the before-start branch that callback is a BeforeStartMergedBitmapCallback wrapping the notification callback. In the eventType branch a LineupNotificationCallback is built from matchId, context, data, the service and eventType, and the merge goes through a LineupMergedBitmapCallback. The two match-notification paths use FootballMergedBitmapCallback and BasketballMergedBitmapCallback, built with the numbers 1 and 2, which show the notification once merging finishes.

The merged-bitmap wrappers appear to do nothing beyond forwarding the image to the callback they hold. So I want one forwarder, BitmapForwarder, used in both places. The eventType path gets BeforeStartNotificationCallback. It parses matchId as an int, builds the pending intent through FMService.Companion.createPendingIntent, and calls service.showNotification with the channel taken from getChannelName(eventType), but only when the intent is not null. That covers both starting-soon and line-ups-out messages, since eventType picks the channel. I still need to check what the existing callback in the before-start branch is, and make sure BitmapForwarder accepts it.

The type 1 and type 2 callbacks get renamed to TypeOneNotificationCallback and TypeTwoNotificationCallback. The only thing that separates them is the number passed to showMatchNotification. Whether those numbers really mean football and basketball is unclear from here. Naming them after the number claims no more than the code shows. Merging them into a single class with a type parameter is a possible next step, but I keep them separate for now so nothing changes for any caller.

The null-image branches stay the same. The old classes have to be deleted, and any other references to them still need a look. Tests should cover three cases. When both images are present, the merged image should reach the notification. When one image is null, the other should be used without merging. The channel should follow eventType, and types 1 and 2 should still reach showMatchNotification.